Callers of LoadingLayout.setStatus have to pass bare numbers (0 to 4) because the status codes are private to the layout. The activity, fragment and local-record screens repeat these magic numbers, with comments explaining what each means. This makes the calls hard to read and easy to get wrong. Callers should be able to refer to the layout's named status values instead.

LoadingLayout already names its status codes, STATUS_SUCCESS through STATUS_LOADING, mapped to 0 through 4. They are private, though, so every outside caller passes literals. LoadStatusActivity and LoadStatusFragment each carry a comment listing what 0 to 4 mean just to keep the calls understandable, and LocalRecordActivity passes 1 for the empty state. If the numbering ever changes, those literals would go stale without any compile error. The simplest fix is to make the existing constants public. I prefer that over adding an enum or new setter methods, because setStatus keeps its int signature and nothing else about the layout changes.

The values stay exactly the same. That means any caller I miss still behaves correctly. After widening visibility, I replace the literals in both base classes and in LocalRecordActivity. The explanatory comments could be trimmed later. Other callers elsewhere probably still use literals and need a search. A test only needs to confirm each show* method still produces the same visible state.